Tapping the name of an obscured friend in a chat list row or a relation row opens a fragment directly. Every other obscured tap on those rows goes through the parental-control check first, so this one tap skips it. Both span paths should route obscured-friend taps through the same parental check. Non-obscured taps should still open the person or relation details as they do today.

FriendClickableSpan.onClick switches on the owner type. For a JTChatsListAdapter owner with navigateToFragment set, it reads adapter.hostFragment and calls FragmentNavigator.navigate(fragment, true).commit(). For a RelationViewHolder owner it does the same with holder.fragment. That goes straight to a screen, while the row's other obscured taps go through parental control. So I'm replacing both navigate calls with ParentalControlHelper.parentalControl(fragment.requireActivity(), true).subscribe(). I'm using the same helper as the rest of the row rather than adding a separate gate inside FragmentNavigator, so all obscured entry points behave the same way. I'll leave a short comment saying this replaces the navigate(f, true) call. requireActivity() throws if the fragment is detached. The adapter path already null-checks the fragment, but attachment is probably worth a look.

The span reaches into the owners' fields directly, and those need to line up with what the adapter and holder expose now. I'm switching to adapter.getBindingHelper() and adapter.getMessageListener(), holder.host, and holder.showRelationDetails(friend) for the non-navigating relation case. I should confirm these accessors return the same fragment and click handler the old fields did. A test should check that an obscured-friend tap starts the parental check and does not navigate in both owner cases. It should also check that a non-obscured tap still calls onPersonClick with Person.fromServerFriend, or showRelationDetails.